Backgrounds set in code across many screens and adapters, such as the selected and unselected card border in the user card list, go through the project's own DrawableUtils.getDrawable helper. We want these lookups to use the standard AndroidX way of loading drawables. Every view should keep showing the same background as it does today.

Today AdapterUserCard picks the border for rlContainer by calling DrawableUtils.getDrawable with the context and a drawable id. The selected row gets chic_cltfe5722_border and the others get it_bg_ffffff_border_e6e6e6_radius4. The same helper is used in many activities, dialogs and adapters. The AndroidX ContextCompat.getDrawable(context, id) takes the same arguments, so each call site only needs the class name swapped and the import swapped or added. I could patch DrawableUtils itself, but then every caller would still depend on a private wrapper.

I still need to check that DrawableUtils.getDrawable does nothing beyond a plain lookup, such as tinting or caching. Some callers pass color ids like R.color.about_us_header_color, or mipmaps. ContextCompat should resolve those to drawables, but the helper may have handled them its own way, so they need a look. The ivProtocol lines still call the deprecated getResources().getDrawable, and I leave them alone. Remaining DrawableUtils imports elsewhere need a search. A test should check that the selected and unselected rows still get the expected backgrounds.